The front-camera selfie screen depends on a set of in-house camera, future and face-detection wrappers rather than the standard CameraX and ML Kit APIs. One result is that the camera provider is shared across activities and keeps the capture callback of whichever screen opened first, so a later visit can end up wired to a stale activity. The screen should bind its own camera session, capture the photo, run the face check, and let Approve keep the saved photo. It should also be testable under Robolectric with a fake camera image.

Today `onCreate` checks the camera permission through `ContextHelper` and requests it through `PermissionRequester` with request code 100. When permission is already granted, it takes the lock object held by `CameraHolder.INSTANCE` and creates the provider future only once. That future is built from a `CameraProviderTask` wrapping an `ImageCaptureCallback` for the current activity. It then chains a transform on a background executor and adds a `CameraReadyRunnable` on the main executor. The face detector is assembled by hand: `FaceDetectorOptions(1, 1, 1)`, a `FaceDetectorComponent` pulled from `ComponentRegistry`, and a delegate looked up in that component's map. The same null check runs twice.

The real defect is the shared future. Its own comment says later activities reuse the stored future together with the capture callback of the first activity that created it. Any second instance of this screen therefore gets a callback bound to an old, possibly finished activity. Beyond that, none of these wrappers can be driven by a test, so there is no way to pin down the capture flow.

I'm replacing the whole chain with the standard pieces. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` take over the permission handling, with the same permission and request code 100. `ProcessCameraProvider.getInstance(this)` gives the provider future, and a `TaskRunnable(2, this, providerFuture)` listener runs on `ContextCompat.getMainExecutor(this)`. Because the listener is created per activity and receives `this`, binding always targets the current screen. I'm not keeping a lock or a holder: CameraX already manages provider sharing, and the extra transform step bought nothing. The main executor still matters because binding touches views. `cameraProvider` becomes an `ImageCapture`, the preview uses `PreviewView.ScaleType.FIT_CENTER`, and the detector is `FaceDetection.getClient` with default builder options. I keep one `Preconditions` check. As before, the detector is built even when permission is still missing, so a later grant doesn't leave it null.

Other code moves with this. `CaptureClickListener` now builds `ImageCapture.OutputFileOptions` from the target file. It takes an in-memory picture for `FaceDetectionAnalyzer` and writes the file via `CallbackHolder` kind 23, both on the main executor. The listener already reads `activity.timeStamp`, so the activity needs real fields for it. I'm adding `timeStamp`, `filePrefix` ("IMG_"), `fileNamePrefix` ("FACE_"), `fileNameSuffix` ("captured_image"), `capturedImagePath`, `imageUrl`, and a static `DEFAULT_FLAG`. `UserUtils` now comes from `utils`. I still need to confirm three things: that `TaskRunnable` kind 2 actually binds the preview and stores the `ImageCapture` in `cameraProvider`, that the callbacks fill in `capturedImagePath` and `imageUrl`, and that the permission-result path binds the camera the same way after a grant.

Edge cases: if permission is denied, nothing binds, and the click listeners must not crash on a null `cameraProvider`; that path still needs a look. If no face is found, the skip/try-again state should show instead of Approve. Two captures in a row should get distinct timestamps so one doesn't overwrite the other's file.

The test grants CAMERA, feeds a fake camera image through `ProcessCameraProvider.setCameraImage`, starts the activity with `fromLogin`, idles the main looper, clicks capture, and idles again. With a dark square as the face, it should see the after-capture layout visible and the before-capture layout gone. Approve and Try again should be visible and Skip gone, and `capturedImagePath` should be a real file. `imageUrl` should end with `filePrefix + timeStamp + ".jpg"` and point to a non-empty file, showing Approve keeps the photo the camera wrote. The fake image must be reset after each test.